The job list's price filter (minimum order cost) does not survive a reconnect. A driver sets it in the filter dialog, but when the socket opens again and the driver's profile is reloaded, the filter is gone and cheap orders show up again. The filter should be kept in the driver's profile on the server, so that any later profile load brings it back and the list stays filtered. Separately, tapping an order the driver has already taken, under the "my orders" tab, should lead through the order's info screen to its pick-up screen for that order.

Today the filter dialog on the job list (opened from filter_joblist, confirmed with ok_filter) changes the minimum order cost, and the list hides orders below it. That value probably lives only on the device. When the socket opens, the driver's profile is loaded again, and whatever the app rebuilds from that profile no longer carries the filter. The server has no record of the driver's choice, so the reload cannot restore it.

The fix is to send the filter to the driver's profile on the server whenever the driver confirms it. The profile then answers with minOrderCost, and the next profile load puts it back. I could keep writing the value to local preferences and try to protect it from the reload. But the profile reload is the source of truth on every socket open, and making it carry the value is simpler than working around it. The request sends both minOrderCost and minAvgCostPerDistance to the profile's minCost endpoint. It is a fire-and-forget post, like the other profile calls in DriverInfo_qr_, so a failure does not block the dialog.

The test for this needs two orders in range: "near" at 200 and "cheap" at 40. After setting the min_order_cost_seekbar to 5000 and pressing ok, I poll the server's driver profile until minOrderCost reads 50. Going by what the test expects, that is how the seekbar's progress maps to a cost. This proves the value reached the server rather than only the screen. Then I go offline and clear the drinfo table, so the next socket open has to load the profile again. I open a fresh job list and wait for rows. Exactly one row should remain, and it should start with "near|". Waiting for a non-empty list and then asserting the count keeps the test from passing on an empty list that simply has not loaded yet.

Because the filter now persists server-side, it would leak into every other test in the class. The @After cleanup therefore posts an empty body to the same minCost endpoint, after cancelling the created orders. An empty body probably clears the filter on the server; I should check that, because otherwise later tests would see orders hidden for no visible reason.

The second behaviour is about the "my orders" tab, tab 1 of tabs_joblist. The order has to be genuinely the driver's own. So the dispatcher assigns it to driverId 7, and the driver logs in with its own credentials and takes it. Then the order shows up in recycler_job_listadv. Before clicking, I drain any activities already queued with nextStarted. Otherwise an unrelated start could be mistaken for the click's result. I find the row whose adress_list_item text is tag + "own" and click it. I expect an Info_dialog to start; once it is opened, its next start should be Pick_up_Dialog with id_ord equal to the order's id. I still need to look at how Info_dialog decides what comes next for a taken order.

Both tests belong in the job list test class next to the radius test. They need imports for AppDB, for clearing the table, JsonElement, for reading the profile, and Pick_up_Dialog. The price test pins three things: the value is stored on the server, it is reapplied after a profile reload, and it actually filters the list. The taken-order test pins the navigation and which order it carries.